When editing a saved card, long-pressing its picture enters image-editing mode. A two-finger gesture should then move, enlarge and turn the picture. Saving should store the new position, scale and rotation with the card, so the picture reopens as it was left. Nothing checks this today. A regression in gesture handling or in saving could quietly lose the user's framing and revert the picture to its default placement. Wanted: a guarantee that one combined pinch, twist and drag is applied to the image and survives a save.

The editor tests drive the activity directly and do not use a Compose test rule. They locate nodes through `CardScreens` helpers such as `buttons`, `fields` and `until`, advance time with `Screen.settle` and `Screen.advance`, and read state through `state(vm)`. Saving goes through the bottom bar, `bar(3)`, and the stored card can be read back from `aucardDao()`. No helper finds the image. The image does take a long click, so I'll add `longClickable` to `CardScreens`, built like `fields`. Text fields also answer a long click, so I'll pick the one node that lacks `SetText`.

The first obstacle is that the image probably has no size under Robolectric. Robolectric's graphics lack `ImageDecoder`, so coil's default decoding fails and the node would measure zero. A gesture aimed at a zero-sized box would prove nothing. I'll write a real 40×40 PNG into `filesDir`. Then I'll install a singleton `ImageLoader` with `BitmapFactoryDecoder.Factory` through `setUnsafe`, and wait with `until` for a positive height. The singleton is global, so an `@After` hook must call `SingletonImageLoader.reset()`. Otherwise the other tests in the class would inherit this loader.

I could fire separate scale, rotate and pan actions, but the semantics tree offers no such actions. Doing it that way would also skip the transform detector, which is the part most likely to break. Without a test rule there is no `performTouchInput` either. So I'll build raw `MotionEvent`s and dispatch them to the window's decor view. The sequence is a first finger down, a second finger down at pointer index 1, ten moves, the second finger up and the last finger up. I'll advance 16 ms after each event so the detector sees time pass. I take the centre from `boundsInRoot`. That probably matches window coordinates as long as the content fills the window, and that assumption is worth a look if the gesture seems to miss.

The geometry makes the expected outcome easy to read. The two fingers sit symmetrically about a moving midpoint, at a half-distance of 50 + 5·step. The angle is 3·step degrees, and the midpoint shifts by (4·step, 3·step). By step 10 the spread has doubled, the pair has turned 30 degrees and the centre has moved by (40, 30). I won't assert exact values. Touch slop and how the detector reports the first moves eat some of each change. The pan is probably measured in the image's own scaled and rotated frame, so its magnitude depends on the order in which the changes are applied.

For that reason the assertions are bounds. Scale must exceed 1.3, rotation must exceed 15 degrees, and both offset components must be positive. Turning (40, 30) back by 30 degrees still leaves both components positive, so the sign check holds either way. The offset is stored as a packed long. I'll unpack the high 32 bits as x and the low 32 bits as y with `Float.fromBits`. I'll pass `saved.toString()` as the message so a failure shows the stored values.

Before the gesture, the test must confirm that the long click really switched `isEditingImage` on. Otherwise a failure later would be hard to place. After tapping save, the write is asynchronous. I'll poll the DAO with `until` until `imageScale` differs from 1f, then read the row once more for the checks. The test therefore covers the whole path: gesture into state, state into the saved row. It does not cover the gesture alone.